Methods in AudioTrackAsset that read track metadata (fetchTitle, fetchArtist, fetchCoverImageSource, fetchCover) carry an unclear annotation, `@n1_2` from package `j`. Neither readers nor lint can tell from it which thread the methods must run on. The annotation should plainly say these lookups belong off the main thread, so misuse is obvious and tooling can flag it. The same cleanup applies across the codebase.

The four fetch methods in this class are annotated with `j.n1_2`. The name says nothing about intent. fetchArtist calls audioSource.fetchMetadata(), and fetchCover goes through fetchCoverImageSource()?.bitmap. These look like I/O or decode work that probably should not run on the UI thread. Elsewhere the same marker sits on VideoClipLoadTask.run and on GL routines like drawContent and loadSource. Those are clearly worker-thread code, so `n1_2` means WorkerThread. In the same sweep, `d_2` maps to AnyThread, `l0_2` to MainThread, and `i_2` to CallSuper.

I'll swap the import for androidx.annotation.WorkerThread and re-annotate all four methods. I'm using the real AndroidX annotation rather than keeping or documenting the local alias because Android lint understands the real one and reports wrong-thread calls. The alias gives no such checking. The method bodies and the FETCH_ARTISTS_FROM_METADATA / FETCH_THUMBNAIL_FROM_METADATA gating stay exactly as they are.

Once lint is active, existing callers that invoke these from the main thread may start producing warnings. Each will need a look, or a SuppressLint like the one EventDispatcher.dispatch already carries. The other files need not switch at the same time; a stray `j.` import will not break the build. There is no behaviour to test. A compile and lint pass is the check.